Request codes for screens opened for a result are bare integers scattered across fragments: 121 here, and 100, 185, 130, 600, 6, 12 and 89 elsewhere. Nothing ties a launch to its matching check, and nothing stops two screens from picking colliding numbers. Request codes should have shared, named definitions that every fragment uses, so launches and result checks stay in sync.

Right now CarModificationFragment opens CarModificationDetailsFragment in a PlainActivity with forResult(121). Its onActivityResult checks requestCode == 121 and a non-null data Intent, then reads back "modification" and "position". The 121 appears twice with no name. If either literal drifts, results get silently ignored. Other fragments have the same problem, and some carry comments like "Request code 100 must match the check in onActivityResult" only because the literal means nothing. I will point both places at the shared RequestCode holder under Common. This fragment uses CREATE_VEHICLE_MODIFICATION and needs the matching import.

I am replacing literals with named shared constants rather than keeping private per-fragment constants. Numbers defined in one place make collisions visible. The numeric values should probably stay as they are so behaviour does not change, but that still needs a check where the constants are defined. The data-null guard and the resultCode handling stay as they are. A test should open the details screen, return a result, and confirm the item at the returned position gets updated.